The convert-sell order detail screen's binding class is out of step with its siblings. It uses its own project-local binding interface and child-lookup helper instead of the standard Jetpack view binding library, and it types its three included sections with older binding class names. The convert-buy detail binding next to it already uses the standard library and the shared section bindings. Code written against the standard interface, or expecting the shared section types, cannot use this class as it is. It should match the sibling bindings while keeping the same views, ids and lookup order.

Right now `ActivityConvertSellDetailBinding` implements `LayoutBinding` and finds every child with `ChildViews.find`, both from the `binder` package. It exposes the three included sections as `OrderInfoBinding`, `SellerReceiveAddressBinding` and `SellerReceiveInfoBinding`, plus a `ToolbarBinding`. `ConvertBuyDetailBinding` covers the same kind of screen and is laid out almost field for field. It already implements androidx `ViewBinding`, looks up children with `ViewBindings.findChildViewById`, and types its address and method sections as `ReceiveAddressBinding` and `ReceiveMethodBinding`. Its order section is moving to `OrderDetailBinding`. The sell-detail class is the odd one out, and anything written against the androidx interface or the shared section types cannot take it.

The fix is to bring this class onto the same footing. It should implement `ViewBinding` and use `findChildViewById` for every lookup. The fields, constructor parameters and `bind` locals should be retyped to `OrderDetailBinding`, `ReceiveAddressBinding` and `ReceiveMethodBinding`. `ToolbarBinding` stays as it is. I could keep the `binder` types and add an adapter to the androidx interface, or have `ChildViews.find` delegate to the androidx helper. Either way the project would still carry two parallel binding layers, and the renamed section types would still disagree with the buy-detail screen. Swapping the interface and helper directly keeps this class shaped like its siblings.

The structure of `bind` should not move. The labelled `missingId` block, the order in which ids are checked, and the `id` variable that records the last id tried all stay. Each include root is still found as a plain `View`, null-checked, and only then passed to its section's own `bind`. That keeps the existing behaviour where a nested `bind` runs midway through the sequence and, if it throws, the later ids are never checked. The comment about `R.id.refreshLayout` differing from `R.id.refresh_layout` stays true, because that id is untouched. `findChildViewById` is generic, so the typed locals need no cast. The trading-buy binding casts explicitly, and either style compiles.

Some things need a look before I rely on them. `ViewBinding` requires a `getRoot()` returning a `View`, so I need to confirm the existing root accessor satisfies it as declared. The new section types must each offer a static `bind(View)`. They must also expose the child fields that the sell-detail activity reads through `orderInfo`, `sellerReceiveAddress` and `sellerReceiveInfo`. If the old seller-specific bindings had fields the shared ones lack, the activity code breaks, so every use site of those three fields needs checking.

Beyond this file, the same move is happening in the other bindings: the buy-detail, trading-buy-detail and personal-withdraw ones. Callers that stored this binding as a `LayoutBinding` must switch to `ViewBinding`. Once nothing refers to the `binder` package, it can probably go, but I will check for remaining users first. The old section binding classes may also become unused, and that needs the same check.

A test should inflate the sell-detail layout, call `bind`, and check that each section field has the new type and wraps the right include root. It should also check that `refreshLayout` is found under its camel-case id. A second case should drop one view from the layout and confirm that `bind` fails on that id rather than a later one. A third should confirm that a nested section `bind` that throws is not swallowed.